The ViewPagerAdapter class that hands a list of RecyclerViews to a ViewPager doesn't read clearly. Its base class and its nullness annotations come in through unclear short names (a_2, m0_2) instead of the standard AndroidX types. A reader can't tell that it is a pager adapter or what the annotations mean. It should declare itself against the real pager adapter and non-null annotation types so it is readable and maintainable.

Right now ViewPagerAdapter extends a_2, imported from p3, and marks its parameters and the instantiateItem return with @m0_2 from c. Judging by the overridden methods (destroyItem, instantiateItem, getItemPosition, isViewFromObject), a_2 is probably the ViewPager PagerAdapter and m0_2 a non-null annotation. The cryptic names hide that. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and the annotations to androidx.annotation.NonNull, and leave the method bodies alone. The page is still the RecyclerView itself, isViewFromObject still compares by identity, and getItemPosition still returns -2 so every page is treated as changed. The binding classes (ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding) are being moved the same way, from annotation.NonNullAnnotation/NullableAnnotation to androidx.annotation, so the project ends up using one set of nullness annotations.

I'm importing the real types, not aliasing or wrapping the old names, because wrapping would keep the confusion. What I still need to check is that the build has the androidx.viewpager and androidx.annotation dependencies. I also need to see whether anything else still imports p3.a_2 or c.m0_2, and whether those leftovers can be deleted once nothing uses them. The override signatures have to match PagerAdapter exactly or @Override won't compile. A simple test should pin down that instantiateItem adds and returns the same RecyclerView, that isViewFromObject is true only for that view, and that getItemPosition returns POSITION_NONE.